The product bottom-action spec builder no longer compiles because the product model now exposes the duplicate-item flag as a property rather than a method. It needs to build again against the updated model, and the source-button and like-button choice must stay exactly as it is.

Today the bottom-action `when` calls `product.isDuplicateItem()` as a function. If `nddGroupId` is null or empty and the product is a duplicate, the branch yields a spec with `sourceButtonId` and `showSourceButton = true`. Otherwise it falls through to the like button. `MNCProduct` now offers `isDuplicateItem` as a property, so the call form breaks the build. The fix is to read the property and change nothing else. The `isNullOrEmpty()` check and the `&&` ordering stay as they are, so branch order and precedence are untouched. I am not adding a wrapper function to keep the old call form, because the other spec builders are moving to the property too.

The same accessor changes reach other places. The like-button builder and the auction bottom-info builder also read `isDuplicateItem`. Some flags change the other way, such as `isHideSoldQuantity()` and `uiSpec.isShowCategorySelectorBar()`. The adapter's `size` and the named arguments to `bindMerchantDd` and `bindBackfillReason` change as well. Any remaining call sites probably still need a look. A test should cover `nddGroupId` as null, empty and non-empty, each with duplicate true and false. It should confirm that only null or empty together with a duplicate gives the source button, and the rest give the like button.